The player config message currently models only two fields, so ProtoRegistry cannot read allowedFormats, autoplayEnabled, prefetchEnabled and its other player settings through a typed message. The message should carry every field ProtoRegistry reads, and its documentation should say so.

The javadoc on this PlayerConfig message says it holds only maxWidthExtensionDp (bit 1) and pipEnabled (bit 2). It names allowedFormats, autoplayEnabled, prefetchEnabled and the rest of the ProtoRegistry fields as ones to be added later, along with their callers. I am now adding the fields ProtoRegistry reads, so that comment would become wrong. I am rewriting it to say the message also carries those fields. Only setting, castPromptIntervalDays and similar remain deferred. I am keeping the note that field numbers are assumed, and the note that the local proto-store messages called PlayerConfig are different messages.

The other changes that go with this one (the HolderRef argument type and the request-queue call in ShortsMusicController) belong to that wider rework. ProtoRegistry probably also needs a look so that its accessors line up with the new fields. A test should parse a message with those fields set and check that the ProtoRegistry reads return them. It should also check that bits 1 and 2 still decode as before.